The two photo picker screens each carry their own identical copy of the code that keeps cropped photos when the screen is rebuilt. Any fix to one can be missed in the other. Both should share one implementation, with the saved and restored photos staying exactly as they are now.

Today ACU_CharitySelectedPhotoActivity and ACU_SelectedPhotoActivity each write the photos' imageUrl values into the saved Bundle under "SELECTED_PHOTOS" in onSaveInstanceState. On recreation each reads that list back and adds an ImageItem numbered from i + 1 for every address. The loops match line for line. Both screens already extend ACU_BaseSplitActivity, which is an empty subclass of AppCompatActivity, so that base class is the natural home for the shared code.

I'll put a static save helper and a static restore helper there. Each takes the Bundle and the list. A new class would add nothing, and a utility elsewhere would scatter the picker logic away from the base both pickers share. The restore helper must keep the null check on the saved list and the numbering from 1. The callers keep their own visibility toggles. A test should recreate each screen and check that the same addresses come back, in the same order and numbered from 1.